The JSON adapter for price-alert items in the instrument response (the AlertItem adapter) calls the reader, writer, Moshi and error helpers through unclear names. The types are imported from a placeholder `unnamed` package, and calls look like `reader.b()`, `reader.b0(options)`, `writer.r(...)` and `uxp.l(...)`. Nobody can tell what the code does without looking each name up. The adapter should be written against Moshi's own API and read clearly. Its parsing and writing behaviour must stay the same: same keys, same output order, same null and missing-field failures. It should also match the sibling alert adapters that are being cleaned up the same way.

Right now `InstrumentPriceAlertsResponse_Data_ScreenData_AlertItemJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. In `fromJson` it calls `reader.b()`, loops on `reader.n()`, and dispatches on `reader.b0(options)`. For index -1 it calls `reader.d0()` and `reader.e0()`, and it finishes with `reader.d()`. A null field throws via `uxp.l`, and a missing field throws via `uxp.f` when the constructor is built. `toJson` uses `writer.b()` and `writer.r(...)`. The logic is fine. The problem is that none of these names say what they do, so reviewing or changing the adapter means guessing.

The shapes of the calls map cleanly onto Moshi. `b()`/`d()` around the loop are begin and end object, `n()` is hasNext, and `b0(options)` returning an index or -1 is selectName. The `d0()`/`e0()` pair for unknown keys is skipName plus skipValue. On the writer, `b()` is beginObject and `r(name)` is name. `uxp.l` thrown for an explicit null inside the loop is `Util.unexpectedNull`. `uxp.f` thrown for an absent value at construction is `Util.missingProperty`. The argument order of property name, JSON key, reader fits both. So I switch the imports to `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options`, `com.squareup.moshi.internal.Util`) and rename the calls.

I could add a thin wrapper layer so the call sites keep their shape. That only adds a second name to learn for each operation. The sibling adapters (`InstrumentAlertItem`, `AddVolumeAlertRequest`, `EarningsAlertItem`) are moving to the Moshi names directly, so doing the same here keeps them consistent. I leave `Assertions`, `BooleanFormat` and `IntFormat` as they are. They are project helpers with readable names. `BooleanFormat.writeThenName` writes the boolean and then the next key "alert_trigger", and that is exactly why no separate name call comes before `alertTriggerAdapter.toJson`. Whether those helpers need their own cleanup still needs a look.

Behaviour has to come through unchanged, so I check the subtle parts. An explicit null for any of the three keys throws immediately. A repeated key simply overwrites, so the last value wins. Unknown keys take the -1 branch and are skipped without touching any field. Missing fields are checked in declaration order, so an absent "active" is reported before "alert_trigger" or "pair_ID". On output the key order is fixed: active, alert_trigger, pair_ID, regardless of input order. A null value passed to `toJson` still goes to `Assertions.fail` with the nullSafe hint. None of this depends on the names, only on the calls mapping one to one.

Elsewhere, the `options` declaration and the adapter fields in this class have to use the real `JsonReader.Options` type and `moshi.adapter(...)`, as the siblings do. Any remaining placeholder imports in those parts must go. Other adapters still on the `unnamed` names probably need the same pass, and the build will show any I miss.

Tests should pin down several behaviours:
- a full object round-trips;
- a null "active" fails with the unexpected-null error naming `active`/`active`;
- an object missing both "active" and "pair_ID" reports `active` first;
- an unknown key is ignored;
- a repeated "pair_ID" keeps the last value;
- serialized output lists keys in the order active, alert_trigger, pair_ID.